When the product detail screen opens offline, the recommended products cached in the local database do not reliably appear in the list, even though they were saved on earlier online visits. Offline users should see every cached recommendation, the same way the online path shows them.

In `getRecommandFromDb` I read the cached list for the product and assign it straight to `adapterRecommand?.arrRecommand`. The online path goes through `setArrRecommand` instead, which is probably where the adapter updates its data and notifies the RecyclerView. A bare field assignment likely skips that notification, so `itemCount` reflects the cached items but the list on screen never redraws. I'll route the database path through `setArrRecommand` too, so both sources update the adapter the same way. I'll also pass `model.list` without the safe call in the network callback, which suggests the setter now wants a non-null list; its signature in the adapter needs a look.

I still need to check whether `setArrRecommand` replaces or appends. Since pages are cached, appending could duplicate items if the database load and the network load both run for one screen. A test should open the screen offline with a populated cache and see those items listed. With an empty cache it should see the no-data text.